The class names around the game rules are confusing. The Baker's Game/FreeCell rules model is called `SolitaireGame`, and that is also the name of the app-wide UI context class. Dimaryp's model is called `SolitaireState`, and the screen base is `BaseScreen2`. Readers and tests can't tell these apart, and imports clash. Rename things so each name says which game or role it belongs to, with rule behaviour left as it is.

Right now the FreeCell/Baker's Game rules class is `SolitaireGame`. Its constructor takes a bakersRules flag, it holds tableau, freeCells and foundations, and it has a nested `CardMove`. A separate `app.game.ui.SolitaireGame` is the shared context that screens return from `getGame()`, and dialogs, `DealPicker` and tests keep a reference to it. `FreeCellScreen` already has to write the fully qualified `app.game.ui.SolitaireGame` just to get around the collision. That is the real cause of the confusion: two unrelated classes share one name.

I'm renaming the rules model to `FreeCellGame` and the UI context to `GameContext`. Alongside that, `SolitaireState` becomes `DimarypGame` and `BaseScreen2` becomes `GameMode`. I'm not adding aliases or subclasses, because a clean rename removes the ambiguity outright. Every user has to be updated: the screens, the dialogs, `DealPicker`, and the tests, including this tableau test, the screen test that casts `h.rules()`, and the anonymous context in the winning-deals test. The tests should keep the same assertions: 8 columns, 4 free cells, the score rising by 11 on the winning move, and undo round-trips. That way they pin down that the rename changes no behaviour.